This fragment calls its libraries through short, unclear method names instead of their public API. Examples are `z`, `W0`, `Q0` and `d1` on the dialog builder, `K0` and `N0` on Glide requests, `C`, `d` and `K` on the drawer layout, `b1` and `G0` on Rx chains, and `t0()` on the fragment manager. The code is hard to read and review, and it probably does not build against the published library APIs. Sibling files have the same problem. The fragment should use the libraries' documented names and keep exactly the same dialogs, image loading, drawer, menu and threading behaviour.

Today the fragment builds its confirmation dialogs with `MaterialDialog.Builder` through calls named `i1`, `z`, `W0`, `E0`, `Q0` and `d1`. It loads images with Glide through `K0`, `N0`, `z0`, `A` and `o1`, with `DiskCacheStrategy.b` and `.c`. It drives the drawer through overrides `a` and `b` and calls `o`, `u`, `C`, `d` and `K`. It checks the floating menu with `E()` and opens it with `l(true)`. It asks the swipe layout `n()` and the fragment manager `t0()`. It schedules Rx work with `b1(Schedulers.c())`, `G0` and `c1`. None of these names say what they do, and I can't confirm them against the libraries' public surfaces. So I want every call site to use the documented name for the same operation.

I need the mapping for each call, and I take it from how the call is used. Builder chains always end in `d1()` after a positive callback, so these are `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The Glide chains map to `skipMemoryCache`, `transform`, `placeholder`, `error` and `listener`. The drawer toggle overrides become `onDrawerOpened` and `onDrawerClosed`. The setup becomes `isDrawerIndicatorEnabled = false`, then `addDrawerListener`, then `syncState`. The drawer helpers become `isDrawerOpen`, `closeDrawer` and `openDrawer`. On the floating menu, `isOpened` and `toggle(true)` fit how the open and close branch reads. The others map to `isRefreshing`, `backStackEntryCount`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribeWith`.

The cache constants are where I could change behaviour without noticing. The spc logo load also skips the memory cache, so `b` there is `DiskCacheStrategy.NONE`, a fully uncached load. `c` is used for profile photos and notice images, and I map it to `DATA`. If I picked `ALL` or `AUTOMATIC` instead, it would still compile but cache differently. The same goes for `Schedulers.c()`. Network calls belong on `io()`, and swapping in `computation()` would quietly change threading.

Some names are not library calls. The overrides `getFragment`, `getLayoutId` and `isFullScreenMode` have to match what `BaseFragment2` actually declares. I believe those are `getContentFragment`, `getLayoutResId` and `isIntentObserved`. The last one reads like a different concept from full-screen mode, so I need to check the base class rather than just rename it. In the same way, the buy-response observer should use the property the view model really exposes, probably `getBuyR001Response`. I also want to check the `J0` mapping step left in both Rx chains, since its meaning is just as unclear.

The same renames are needed in the other files that use these libraries. I know `JoinAdapter`, `CreateProjectActivity` and `CreateProjectSelectImageActivity` need them. They use the same dialog and Glide calls, plus `onNegative`, `popBackStack` and `beginTransaction`. Fixing only this fragment would leave the project inconsistent and probably not building. I'm not refactoring any logic. The dialog callbacks, pref writes, banner hiding and the buy-response first-emission branch all stay exactly as they are.

The first check is that the module builds, since every renamed override must actually override something. After that I'd test behaviour. Opening and closing the drawer should still reach `onDrawerShown` and `onDrawerHidden`. The exit dialog should send `requestSendience` only on the positive button. Closing the introduce banner should set the pref to "N". The notice-tab check should be true only with an empty back stack and tab index 0. The swipe spinner should stop after a refresh request. The spc logo should load with no caching, and profile images should use the data disk cache.